In AutoEncoderFeatureProvider, extracting features from wave data leaks memory. The latent collection produced by the autoencoder's encode step is never freed, so every call keeps an intermediate buffer alive. Long runs over many clips steadily grow memory use. The intermediate should be released once the features are computed.

Right now the method conforms the wave data into a (1, channels, frames) collection, encodes it with autoEncoder, and evaluates that into a `latent` PackedCollection. It reads the bin and count dimensions, reshapes, transposes and evaluates into a new result. The `audio` input is already destroyed in a finally block. `latent` never is, so each call leaks it. The returned value comes from a fresh evaluate of the transpose, so it probably does not share storage with `latent`. That is worth confirming before freeing it.

I'll use a nested try/finally around the reshape-and-transpose step so `latent` is destroyed whether that step succeeds or throws. The outer finally still handles `audio`. If encode itself throws, there is no `latent` to free, so nesting is cleaner than a single finally with a null check. A test should check that the returned features stay valid and have the transposed (count, bins) shape after `latent` is destroyed.